Some names in the image cropping helper don't fit what they hold, and that confuses anyone reading it. The crop output file is held in a variable called "test", the write destination is called "from", and a decode helper's name suggests it samples down when it decodes at full size. The names should say what the code does, with no change in behaviour.

Right now the method that prepares the crop file builds a File from savedCropFilePath, creates it if missing, and returns it, yet the variable is named testFile. That reads like leftover debugging scaffolding. In the method that writes a bitmap out, the FileOutputStream target built from fileOut is named from, which is the opposite of its role. The private helper decodeSampledBitmap sets no inSampleSize, and its own comment says the bitmap is decoded at full size, so the name promises downsampling that never happens. I'm renaming these three to cropFile, outFile and decodeBitmap.

The other option would be to make the helper really sample down, so it matches its name. That would change memory use and output quality, so it is a separate decision. I'm keeping this pure naming. The helper is private static, so its only caller that needs updating is the one in the compress path in this class. The local renames stay within their methods. The log strings and control flow stay exactly as they are. A test would just confirm the crop file still gets created and the compressed output is written as before, at the same decoded dimensions.